The Controller role pane cannot be tested with only a remote controller connected and no robot behind the aircraft. Its slave-RC search also only changes the status text and never lists the slaves. The pane should list slave RCs, or show the error if the lookup fails. A test should cover this with just the controller present.

The test harness class Station already connects an aircraft with a robot answering Flink traffic, which the Battery pane test uses. The Controller role pane only talks to the remote controller through the SDK keys that Station publishes, like pairing state and the master and slave lists. So I want a setup path that connects the aircraft and waits only until the connection state manager reports state 1 and the controller connection icon is tinted with main_state_on in SRC_IN. I add that as a separate method, not a new mode of the existing connect, so the robot-driven setup is left alone. I compare against a fresh PorterDuffColorFilter through equals, which I should confirm is value-based under Robolectric.

In ControllerRoleFragment, getSlaveList currently ignores both outcomes. I route success to showSlaveRCList and failure to showSlaveRCListError with the error description. The new pane test should check the role and pairing text, the recorded SDK calls in order, and both the master listing and the slave listing.